The personal-center fragment's callback helpers are written against short, unclear RxJava names such as rx.b.c instead of the public RxJava 1 API that the fragment's own navigation chain uses. They should build against the standard interfaces so the login-check-and-navigate flow compiles and runs.

StringMessageAction holds a PersonalCenterFragment so that it can hand the fragment to a static navigateTo. Today it implements rx.b.c, and its of and create factories return c. The fragment's checkAndNavigate chain is being moved to the real RxJava 1 calls: create, map, flatMap, and finally subscribe(this::navigateTo). The terminal step of that chain is an Action1, so this class should implement rx.functions.Action1 and both factories should return Action1. I could alias or wrap the old name, but that would leave two vocabularies side by side. Switching the type directly matches what the sibling Func1 and Observable.OnSubscribe helpers are doing.

The body of the callback method also needs a look. In the Func1 siblings the method a becomes call, so this class probably needs the same rename to satisfy Action1.call(Object). The type stays raw, so a value that is not a String would fail when cast. The fragment has to expose a static navigateTo(fragment, String) for this class to call. A test should check that of returns an Action1 and that calling it with a string reaches the fragment's navigateTo.